The H5 ad dialog no longer fits the code around it. The interstitial lifecycle callbacks now forward activity pause and resume through two new methods on the shared ad controller contract, and the dialog does not implement them. The orientation helper it passes itself to also seems to expect different, directly reachable names for the rotation state, handler and activity. I want the H5 dialog to build and take part in the new contract again, with no change to how it positions its close button on rotation.

Today H5AdDialog keeps its Activity in a private constructor property, `mActivity`, and its `handler` is private. It stores the last seen display rotation in `mRotation` and repositions the close button in `onOrientationChanged`. When notch handling starts, it records the current rotation and creates an `OrientationListener(this)`. It then posts a delayed call that applies the initial rotation. The lifecycle callbacks now cast the active dialog to AdController and call `load2` and `show2` in place of the old pause and resume hooks. The names are unclear, but they are the contract now, so this class has to override both.

For the H5 dialog both overrides can stay empty, since there is nothing here to pause or resume. I will expose the activity as a `@JvmField` named `activity`. I will keep `mActivity` as a private getter that aliases it, so the many existing uses in the body do not need touching. `handler` and the rotation field become `@JvmField` too, with the field renamed to `lastRotation` and the method to `applyRotation`. That way the orientation listener, and any Java-side caller, probably reach plain fields rather than accessors. I still need to check that OrientationListener uses exactly these names.

The null-safe `handler?.postDelayed` stays as it is, so if no handler is set the initial rotation is never applied. A test should confirm the class compiles against the controller interface. It should check that the pause and resume callbacks run without error on an H5 dialog, and that an initial rotation still moves the close button the same way it does now.